Live playback misbehaves in three ways. Changing definition before playback has started can crash. Repeated playback failures after the dispatch interval keep re-requesting the pull URL with no limit. A destroyed player still stays registered for video-switch callbacks. All three should be fixed so that live watching stays stable.

When the definition changes, the code stores the new definition and then computes the time elapsed since `startTime`. `start()` sets that field, so before `start()` runs there is probably nothing there. If it is a boxed value, the subtraction unboxes null and throws. I return right after storing the definition when `startTime` is null. The new definition is kept for the later start, but there is no elapsed-time check. Giving `startTime` a default would avoid the crash too, but the elapsed time would then be meaningless and could trigger a dispatch nobody asked for.

In the failure callback, any failure after `disPatchTime` calls `refreshPullURL()`, and that can loop forever. Going by the comment, `refreshCount` is reset in `start()`. I cap dispatches at `refreshCount < 2` and increment the counter each time, so later failures fall through to the existing else branch. I also need to check that the else branch does not already bump the counter.

Teardown disconnects the servers but leaves this instance registered as the common callback on the `SwitchVideoCallback` singleton. That probably leaks the instance and routes events to a dead player, so I clear it to null on destroy.

Tests should pin down three things. Switching definition before `start()` must not throw and must keep the definition. Repeated failures past `disPatchTime` must call `refreshPullURL` at most twice. After destroy, the singleton's callback must be null.